Cancelling a media generation run from another thread is unreliable. The running loop may not see the pause or cancel request. cancel() can fail if the current item finishes while it is being called. After a cancel, the files already generated for completed items stay on disk, and the listener is only told that processing was cancelled, never which results existed. A cancel should be seen promptly and should not race with item completion. It should tell the listener what had been generated, then leave no generated files behind.

The paused and stopped flags in MediaGenerator, the currentSourceMediaItem field, and the stopped flag in SourceMediaItem are plain fields. The flags are written by whoever calls cancel() or pause() and read by the processing loop, probably on a different thread, while currentSourceMediaItem is written by the loop and read by cancel(). Nothing guarantees that the loop ever sees the write. I am making them volatile, which is enough for the plain sets and reads, though pause() toggles paused, a compound update that volatile does not make atomic. cancel() also checks currentSourceMediaItem for null and then reads it again to call cancel(). The loop sets that field back to null when an item is done, so the second read can be null. I read the field once into a local and act on that.

The larger gap is in the cancelled branch after the loop. It calls processingCancelled() and returns, so the JPEGs of items already recorded in generatedJpList are left behind. Per the comment in cancel(), that branch is the place where the already-processed files should go, not cancel() itself, because cancel() runs on the caller's thread while the loop may still be writing. I pass generatedJpList to the listener through setResults() before processingCancelled(), so it can still see what had been produced. Only after notifying it do I remove the generated files. I also fix the comment on the generation block: an item enters generatedJpList only if the whole try block completes without throwing, not just generateMinimalJpeg.

A test should cancel mid-run from a second thread and check three things: the loop stops, the listener gets the partial list before processingCancelled(), and none of those files remain. It should also cancel exactly as an item finishes and check that no exception is thrown.